The preview label paints the wrong picture. It checks one image for null but draws a different one, so it can fail when only the first is set. It also shows the same image as the other preview, so the two previews cannot be compared. It should show the "before" image, guarded by a null check on that same image.

Right now PreviewLabel tests owner.previewSource for null but calls getSubimage on owner.sourceImage. If previewSource is set while sourceImage is still null, painting throws. When both are set, it shows the same sourceImage that ImageLabel draws. I want the null check and the drawn image to be the same field. The owner is getting clearer names: beforeImage here, afterImage in ImageLabel, and currentImage in ScaledImageLabel. The grid paint also moves from owner.palette to owner.editor.

I keep the painting itself the same: the grid fill over 0..120, and the previewBounds sub-image drawn unscaled at its own offset. I still need to check that the owner class declares beforeImage and editor, and that nothing else still reads previewSource or palette. getSubimage still throws if previewBounds reaches outside beforeImage. A test should paint with beforeImage null and get only an empty paint with no exception. It should also confirm that the before and after previews draw different images.